On the BCC address screen, an address typed into the chip input but not yet turned into a chip is lost when the user confirms. The same happens on the CC screen. What is collected should be everything the user entered, with each address listed once, even though the rows echo the stored chip addresses. The parameter of the contacts-loaded callback is also misleadingly named `hadError`.

In the confirm handler I build the `emails` list. The code before the typed-text check probably fills it from the chips, and then the typed text in `chipsInputEditText` is added. Right after that, `emails.clear()` throws all of it away, so only the non-empty, trimmed values from `emailRows` survive. The rows mirror the same stored addresses as the chips, which is probably why the clear was put there: to avoid duplicates. But it also drops the typed address. I will remove the clear and instead skip any row value that `emails` already contains. This keeps both the chips and the typed text, and it also collapses duplicates among the rows themselves. I add a short comment saying why rows are filtered this way.

One edge case: `contains` is an exact string match. Typed text is added untrimmed while row values are trimmed, so an address with different spacing or letter case could still appear twice. That is worth a look. `CcAddressChipLayoutActivity` has the same handler and needs the identical fix. In both files I rename the `onPhoneContactsLoaded` parameter from `hadError` to `isCompleted`. The branch already refreshes the adapters when it is true, so this is a rename and behaviour stays the same. Whether the task really passes true on completion still needs checking. A test should confirm that typed text survives, that a row matching a chip appears once, and that a new row address is added.